The withdrawal approvals host factory still refers to the queue client's token parameter and the view model's 401 callback by their old names. Those parameters are being renamed to say what they are, a token provider and an unauthorized-response handler, so the factory must match or it will not compile.

Right now the factory builds an HttpWithdrawalQueueClient and passes it `accessToken = { fetchAccessToken(tokenStore) }`. It then builds a WithdrawalQueueViewModel with `onTokenInvalid` wired to `clearAndMint`. Elsewhere the client parameter becomes `accessTokenProvider` and the view model's callback becomes `onUnauthorized`. Both are named arguments here, so the factory stops compiling until it uses the new names. It is a pure rename. The lambdas stay the same. Because the store is still read on every call, a token minted after the 401 handler runs is still picked up, and the view model still retries at most once.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the two lambda parameters from being swapped quietly. The comment above the client also mentions the old callback name, so I'll update it too. Other callers of these constructors probably need the same edit, and I still need to check for them. A test should confirm that a 401 followed by a `true` from `onUnauthorized` causes exactly one retry with a freshly read token.